The screen reached from the info button on the programme picker, which lists each programme's title with its description, lives in a class called ProgrammeListFragment2. That name says nothing about what it shows and is easy to confuse with ProgrammeListFragment. Give it a name that describes the screen, and keep its behaviour unchanged.

ProgrammeListFragment2 sets the title to programme_info and hides the fab. It lists FootballDataStore.getGoalkeepingProgrammes() through an inner ProgrammeAdapter that fills tv_header and tv_content, with the recycled view pool for type 0 set to zero. I am renaming the class to ProgrammeDescriptionsFragment, since that is what it shows. The inner adapter becomes DescriptionAdapter so it stops echoing the picker's name. While I'm in there, I'll drop the pointless programmeStore local and the redundant casts on findViewById. Behaviour stays the same, and I am not merging it into ProgrammeListFragment.

Every reference has to move with it. ProgrammeListFragment.onOptionsItemSelected opens it on R.id.info. getPageName must still map it to a_programme_info. SessionTest imports it and looks it up with top<>(). The test keeps pinning the flow: choosing info on the picker puts the renamed fragment on top, with both programme headers and the community description. I'll also search the project for any other uses of the old name.